The camera's saver class can prepare the save folder, but it cannot yet store a captured photo anywhere. The shooting flow needs four things. It needs to keep a working copy in the app's internal files folder, either in the bitmap loader's own format or as a compressed image. It needs to save the final photo into the save folder and add it to the album. It needs to copy an internal photo out to that folder. Any failure, such as full storage or a missing folder, must come back to the caller as a failure result and not as a crash or a broken file.

Today the class can build the save directory, and it calls mkdirs without checking the result. Its own comment says the folder can still be missing afterwards. Any writer I add must therefore expect opening the output file to fail. It must turn that failure into a false or null return instead of letting an IOException escape to the shooting screen. The class already has getSaveDirectory, getFilenameExtension and registerAlbum, so the new saving entry points should build on those. They should not resolve paths themselves.

Internal storage needs two shapes. The decoder reads internal files through CameraBitmapDecoder.decodeInternalFile, which probably expects the bitmap loader's own format. For that case I hand the bitmap to BitmapLoader.saveBitmap with a path under PlatformUtils.getInternalFilesDir() and do not encode it myself. For a compressed internal copy I take the bitmap out of the SafeBitmap and return false if it is already gone. Then I compress it into the same folder. The ExifInfo and PhotoType arguments are part of the signature so callers can pass what they have. The internal compressed path does not use them yet.

The external save is the main case. When the CapturedImage still has its original bytes, needToJpegTran() is false, and the target format is JPEG, I write those bytes straight to the file. Decoding and re-encoding them would lose quality and cost time for no gain. In every other case I compress the bitmap at quality 100. A missing SafeBitmap or a null bitmap counts as a failed save. The file name comes from the prefix, the current time and the extension for the format. If the write fails I return null, which callers can take as a sign of full storage. Otherwise I register the file in the album with the orientation from ExifInfo, or 0 when there is none. I return both the absolute path and the album Uri as a Pair, because callers probably need the path for later work and the Uri for sharing or preview.

Copying an internal photo out streams the internal file into a new file in the save folder. That file's name starts with a timestamp, so repeated copies of the same internal name do not clash. I close the input in a finally block, and an IOException from opening or closing it becomes a null result. The copy is registered with orientation 0.

I keep the I/O in small private helpers. One compresses a bitmap to a file. The other copies an InputStream to a file with an 8192-byte buffer, and the byte-array case goes through it via a ByteArrayInputStream. Both close the output in a finally block, and both delete the partial file when an IOException occurs, so a half-written photo does not stay behind after such an exception. Alongside this, StoragePathUtil gets a way to resolve the storage folder for a SaveLocationType. It returns a blank string when external storage is chosen but not available. The code that builds the save directory probably has to use it, and I still need to check that it does.

Tests should cover several things. With unchanged JPEG data, the external file must hold exactly the captured bytes. The compress path must be taken when needToJpegTran() is true, when there is no data, or when the format is not JPEG. A null bitmap must give false or null. An unwritable target must give null with no file left behind. The returned Pair must hold the written path. A copied internal file must match its source byte for byte.